The Snowplow analytics adapter writes every tracked event, screen view and deep-link property through the general Logger.log call. These messages are only diagnostic detail, yet they sit at the same level as ordinary logging. They should be logged at debug level instead, like other diagnostic messages across the app, so normal log output stays uncluttered.

Today trackEvent builds a JSON-like string from the event's name, label and value and logs it with Logger.log before handing the event to Snowplow's default tracker. trackScreen logs the Gson-serialized screen object the same way. setUserProperty logs the deep link and utm params, again with Logger.log. All three are tracing output that tells a developer what was sent. They are not something a general log reader needs. Other data sources, such as the device calendar code, are moving their diagnostic messages to Logger.logDebug too. I'll switch these three calls to logDebug and leave the message text and the tracking calls alone.

The existing comment says that with no tracker available nothing is sent but the event is still logged. That still holds, just at debug level now. I won't fix the stray closing brace in the deep-link message here. It is cosmetic, and any test that matches the message would need to change with it. A test should check that each tracking method sends its message through logDebug rather than log, and that tracker calls still happen unchanged.